The rectify view model builds the expandable problem list with the item types written as bare numbers: 1 for a problem header and 2 for a check item. The numbers only line up with the expandable list adapter by coincidence, and a reader cannot tell what they mean. The items should be tagged with the adapter's own named title and content types, so the list renders the same way but the meaning is explicit and can't drift out of sync.

In the success callback that loads the rectify problems, each `RectifyProbremItem` becomes an `ExpandItemData` at depth 0 with type 1. Each of its check items becomes a child at depth 1 with type 2, after its parent id is set. Those integers stand in for what the expandable adapter treats as a title row and a content row. `BimExpandItemAdapter` is the adapter in the same expandable package, and I am assuming it exposes `TYPE_TITLE` and `TYPE_CONTENT` constants for those rows. That still needs a look before relying on it. If the constants exist, the clean fix is to reference them directly and import the adapter class. Redefining local constants in the view model would just duplicate the magic numbers in a new place.

I need to confirm that `TYPE_TITLE` equals 1 and `TYPE_CONTENT` equals 2, so rendering doesn't change. The depth arguments, 0 and 1, stay as they are because they are a separate concept. Other places in the module that build `ExpandItemData` with literal types probably deserve the same treatment, but this task only covers these two calls. A test should check that the top-level nodes carry the adapter's title type and the children carry its content type. It should also check that the children's parent id still matches the problem id used in the inspectionId comparison.